In the best-offer screen, every image button is looked up with an explicit cast in front of findViewById, like (ImageButton) findViewById(R.id.best1). The same pattern shows up across the app: the download/unzip screen, the main screen's text loader, and the single-offer view. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. I want these lookups written without the casts, and the screens should behave exactly as they do now. That way the warnings go away and the repeated setup code is easier to read.

Right now onCreate in BestOffer calls setContentView with activity_best_offer and then wires up ten image buttons, best1 through best10. Each one is looked up with a cast to ImageButton. Each one then gets a bitmap decoded from a file under the external storage directory, in main/subitem/bestfile/bestN.jpg, passed to setImageBitmap. The cast is the only thing I want to touch. Paths, decoding and the order of calls all stay as they are.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method returning T extends View, and AppCompatActivity's version is generic too. Java infers T from the declared type of the local variable. So writing ImageButton best1 = findViewById(R.id.best1) compiles to the same checked cast the explicit version produces. That makes the explicit cast redundant, which is what the IDE flags. I'm assuming the project's compileSdkVersion is at least 26. That's worth confirming in the build file before I trust the inference, because on an older compile SDK these lines would not compile.

One alternative would be to fold the ten near-identical blocks into a loop over an id array, or to switch to view binding. That would fix the cast and shrink the code too. But it changes structure and risks a subtle ordering or id mistake. It's also a much bigger step than the warning calls for. I'd rather keep this a mechanical cleanup that anyone can verify line by line, and leave any larger refactor of the bestN blocks for later.

On behavior, there are edge cases to keep in mind, and none of them change. If a view id is missing from the layout, findViewById still returns null, and setImageBitmap will throw just as before. If the id points to a view of a different class, the implicit cast still raises ClassCastException at runtime at the assignment. decodeFile still returns null when a file is missing or unreadable, and setting that null bitmap leaves the button empty. None of this gets better or worse.

The same redundant cast appears elsewhere, so I'm changing those places together. In Main2Activity, Textget assigns a TextView from hellotxt. DownloadUnzip has the loading TextView and the star ImageViews in onPreExecute, plus its own Textget. Best1 has its ImageView bestmain, looked up in each branch on sum. In the field assignments, like text, loading and logo, inference uses the field's declared type, so those fields need to already be typed as TextView or ImageView. A quick check of their declarations is needed. If one is declared as View, the lookup still compiles, but the later calls like startAnimation keep working only because they live on View. I'll grep for any remaining "(…) findViewById" casts so the cleanup is consistent.

For verification, there is no new logic to test. The key check is that the module compiles with no new warnings. After that, a smoke run of the best-offer screen should show all ten buttons filled from bestfile when the images are present, and empty buttons when they aren't, just as before. An instrumentation test that launches the activity and asserts each bestN view is a non-null ImageButton would pin the type contract that inference now relies on.